The share-app screen shows the app name followed by a hardcoded version "2.1.9" and build "build003". The About screen, the feedback email subject and the rate-app link have the same kind of hardcoding. These go stale on every release. They should reflect the actual build's version, build number and application id, so users and support see accurate information.

In ShareAppViewModel.initData, titleText is built by comparing "" with the literal "build003". Both sides are constants, so the result is always "<app name> 2.1.9(build003)" no matter what is actually installed. The logic is sound: it drops the parenthesised build when the build number is empty. Only the inputs are frozen. I'll keep the same conditional and format strings and take the values from the generated BuildConfig instead: VERSION_NAME for the version and BUILD_NUMBER for the build. That also brings back the empty-build branch, which can actually be reached now. BUILD_NUMBER is not a standard BuildConfig field, so the Gradle config probably needs a buildConfigField for it. I'll check that it is a String and that it is defined for every flavor and build type.

AboutViewModel has the same constants in versionText and the feedback EXTRA_SUBJECT, and rate-app passes a literal package name. I'll switch those in the same change, using APPLICATION_ID for the store link, so all three stay consistent. A test should pin both title formats: "name version" when BUILD_NUMBER is empty, and "name version(build)" otherwise.